On the welcome screen's automatic login, the two steps after a successful user-info response do nothing: the user data is never stored in memory, and the PC data is never fetched, so the app never moves on. The step should store the user info, load the PC data, and go to the main screen. If loading fails, it should show an error, clear the saved user, and drop back to login.

In ActivityWelcome, saveData and nextGetPcData have empty bodies, so the welcome flow stalls after the login response. RetrofitOKHttp already copies the result fields into the BeanUserInfo singleton, but only inline inside a JobExecutor task. I will pull that copying out into a public static saveUserData that returns the u_id, have the existing task call it, and call it from saveData. Copying the setters into the activity would be simpler, but it would duplicate the field list. Note that a throwing getter leaves some fields already set and returns null; the existing behaviour keeps that.

For nextGetPcData I use RetrofitOKHttp.getPcData with an IStatusCallback. On success it calls goToMainActivity. On error it shows the message, or "登录失败" when the message is null or empty, then calls deleteUserID, starts MainActivity and finishes. A test should pin down both branches and the empty-message fallback.